The manage-list screen, like the other list screens backed by a list model, asks the model to fetch any missing item from inside row binding. When a fetch reports its items straight away, the model's change notice lands while the list is still being laid out, and a list must not change mid-layout. Binding should never trigger that. Each missing row's fetch should be asked for only once.

Right now `onBindViewHolder` calls `getModel().getItem(position, true)`. As I understand it, the `true` lets the model start a fetch for an item it doesn't have. If that fetch reports its items synchronously, the listener fires inside the bind call, which runs inside the RecyclerView's layout pass. That is the wrong time to change the list. Guarding the notify side alone isn't enough here, because this adapter's change handling probably lives in the base class, and it still needs a look. The cleaner fix is to stop triggering fetches during bind.

So in bind I read with `false`, show whatever is available (null describes as empty), and for a missing item post the real request to `recyclerView`. The request runs after the layout finishes. A set of already-requested positions keeps repeated binds of the same empty row from queuing duplicate requests. When the posted task runs, it re-checks that the model is non-null and that the position is still below `getItemCount()`, since the list may have shrunk in the meantime. The to-do, episode and shared items adapters need the same treatment, along with the filter spinner. A test should bind a row whose fetch answers synchronously and check that the change isn't applied mid-layout, that the fetch happens once afterwards, and that a stale position is skipped.